A couple card currently does one thing: it proposes a couple to someone. When two users are already a couple and one sends the other another couple card, it should count as a gift between them. It should charge the sender the card's gold price for each card sent and add that much to the pair's intimacy. Sending the card this way to someone who is not one's couple should be refused. Couples need a way to build intimacy with these cards, and a non-couple must not be able to get that gift through.

The receive-dialog test builds everything through `cardDialog`. It registers a gift of type 5 named "Couple card" in the fake room routes and logs in the sender. It sends the card with `sendRelationshipCard`, asserts success, resets auth and wraps the result in a `ReceiveRelationshipCardDialog`. The existing tests cover agreeing, refusing and answering a card only once. Nothing covers what happens once a couple exists and a card goes to them again, and the card carries no gold price, so nothing can measure cost or intimacy.

I want a test that starts from an established couple without going through the dialog. So I split the sending part of `cardDialog` into its own `sendCard` helper, which returns the send result. `cardDialog` becomes `sendCard`, then the auth reset, then the dialog. The existing tests keep the same flow. The receiver then accepts through `courtShipRespond(card.getCourtshipId(), true)` directly, which is lighter than driving the dialog's buttons. I also give the registered card a `goldPrice` of 10 so the charge is predictable. This changes the gift that every test registers, so the existing tests still need to pass with a priced card.

In the new test, the sender gets 30 gold through `RoomRoutes.giveGold`. He then calls `sendRelationshipGift` to his couple for gift 4905, with 2 in the argument position that is probably the count. The test pins down four things. The call succeeds. `loadRelationshipValue(sender, receiver)` reports an intimacy of 20, which is two cards at 10 each. `RoomRoutes.gold(sender)` is left at 10. It then sends the same card to a third signed-up user who is not his couple and expects the call to fail. It runs on fresh phone numbers so it does not clash with the other tests' accounts.

The real work lies outside this test. `sendRelationshipGift` in `RelationshipModel` and `loadRelationshipValue` must exist and hit endpoints that the fake routes answer. The fake routes must debit gold by price times count and credit intimacy for the pair. They must reject the gift when the sender and the recipient are not a couple. `giveGold` and `gold` in `RoomRoutes` also need a look. The class comment should also say that a card sent again to one's couple adds to their intimacy.